Request URLs are typed out in full, host included, in each activity. Different screens point at different hosts, so one build can talk to several backends, and moving to another environment means editing every call by hand. MainActivity and the screens near it should build every request from one shared API base. That gives a single place to set the server, and no screen should keep its own host. These screens also need the base activity meant for logged-in users, not the plain one. Endpoint paths, parameters and response handling must stay exactly as they are.

Right now MainActivity builds every request URL from a string literal. The version check sets a local baseUrl to a fixed host and appends the platform path. It replaces "{platform}" with "android" and posts versionCode. loadPeopleList, loadGroupList, loadVerifyCount, loadPropertyInfo and loadPrivacyPolicy each paste the same literal host in front of their path and call postJson. loadMessageCount does the same through getCached and passes its type along. The class extends BaseActivity.

The real trouble shows up across the other activities. They hardcode a host too, and the hosts disagree: the committee, sponsor, pay, parking and skill screens share one host, and the file upload screen uses another. Nothing ties them together. A change of environment means hunting down each literal, and a missed one quietly sends that screen's traffic to the wrong server. The cause is simple: no single source exists for the API base.

I'll point every call at one shared base, ServerConfig.apiBase, and keep each path string as it is. Each screen then keeps its exact endpoint, with only the origin coming from one place. I could give MainActivity one constant of its own, since the version check already hints at that with its local baseUrl. That would still leave each screen defining its own host, which is what caused the drift. I could also move whole URLs into the config. But then the config would have to know about every endpoint, and the change would get much bigger for no gain. I'll keep the local baseUrl variable in the version check and just assign it from the shared base, so that method stays nearly the same. At the same time MainActivity and its sibling screens move from BaseActivity to AuthBaseActivity. These are screens for logged-in users, and I should check that AuthBaseActivity's lifecycle hooks don't clash with anything they already override.

The seam between base and path needs care. Every path here starts with "/", so apiBase must not end with a slash, or the server may get double-slash URLs and treat them differently. The "{platform}" replacement runs only on the path literal, before the base is prepended, so whatever the base holds cannot affect it. getCached in loadMessageCount takes the URL along with the type argument. If the cache is keyed on the full URL, entries saved under the old host probably won't be found after the switch. That means one cold load at worst, but I should confirm how the cache key is built. I also need to confirm that apiBase is set before any activity's onCreate runs. Otherwise the first requests would go out as a bare "null" plus the path.

Beyond this file, the same swap goes into the other activities that build requests. Each one gets the import, the concatenation and the AuthBaseActivity parent. I'll search the project for every remaining literal host, so no screen is left talking to a backend of its own. Handlers such as VersionCheckResponseHandler, GroupInfoResponseHandler and PushMessageCallback don't change.

A test should capture the URL each load method hands to the HTTP client and check that it equals apiBase plus the expected path. For the version check that means the "android" segment is substituted. Changing apiBase should change every captured URL at once. For loadMessageCount the test should also check that the type reaches getCached unchanged. Finally, a search over the sources for a literal scheme-plus-host in request calls should come back empty.